In the evaluation list, a review whose author has no avatar sometimes shows another reviewer's picture. When the list scrolls and a row is reused, the old avatar stays on screen. A row with an empty avatar path should show no avatar at all.

In onBindViewHolder, Evaluation_ListAdapter sets the username, content and set_meal text on every bind. It loads the avatar with Picasso only when listBean.getAvatars() is non-empty, joining the path onto BaseApi.BaseUrl. When the path is empty, nothing touches viewHolder.imgTile. A recycled holder therefore keeps whatever drawable it held before. There is a second problem: a Picasso request started for that ImageView's earlier position may still be in flight and can finish after the rebind, putting the wrong face back. Clearing the drawable alone would not fix that race.

So in the empty case I cancel any pending request for imgTile with Picasso's cancelRequest and then set the drawable to null. A placeholder drawable is an option, but I don't know of an existing "no avatar" resource, so a blank image is the plain choice. The non-empty path already replaces the target's request, so it stays as is. I'll update the comment to say the empty case now clears the row. A test should bind a row that has an avatar, rebind the same holder with an empty path, and check that imgTile has no drawable and that a late Picasso completion doesn't bring the old one back.